When an old Bluetooth lock's owner shares a one-time key to a mini-program user, the share popup should read in a sensible top-to-bottom order. First the code, then the line saying whom and when the key is for, then the save, share and cancel buttons. Nothing checks this order today, so a layout change could scramble it without anyone noticing.

The existing tests in AuthTempPswActivityTest cover an old BLE lock giving a temporary password and check that the activity starts. Nothing drives the WeChat/mini-program path, where authType is AUTH_WECHAT. That path probably ends in a popup window carrying the QR image, a tip text and the save, share and cancel actions. The popup's layout is what users see. I want a test that fails if those views stop stacking in reading order.

I'll follow the existing pattern. Register and log in a fresh number, add an old lock by MAC via addOldLock, and launch the activity with the desLockId looked up through DoorLockInfoDao. Then I enter the recipient phone, pick the one-time option and trigger the right-hand action. The popup shows asynchronously, so I idle until Robolectric reports a latest popup window. Then I walk qr_iv, authShareWechatTip_tv, saveToLocal_tv, shareToWechat_tv and cancel_tv and assert each getTop is strictly greater than the previous one. I'll use the resource entry name as the failure message so it points at the offending view. I'm comparing tops, not sizes, because the order is what matters. This assumes the popup has been laid out; if tops all come back zero, the test will rightly fail.